References to the wrapped-text message type in RelatedExplanations$DisplayExplanation go through a flattened top-level name, WrappedTextProtos$WrappedText. Other message classes that use the same type are moving to refer to it as a nested type of WrappedTextProtos. This class should do the same, so that its field type and parsing stay consistent with them and keep compiling.

Right now the class imports com.google.quality.views.extraction.WrappedTextProtos$WrappedText as if it were a standalone class. It uses that name in two places. The first is the element type of the repeated wrappedTexts_ field, an Internal$ProtobufList. The second is the prototype passed to input.a when parsing appends wrapped texts, where the code uses WrappedTextProtos$WrappedText.DEFAULT_INSTANCE. Related message classes such as the ItemSet in VisualRefinementsProto and DisplayValueProtos$DisplayValue are switching the same field type to WrappedTextProtos.WrappedText. I want this file aligned with them so every class names that type the same way.

The fix is small. I import the outer WrappedTextProtos class and qualify WrappedText through it, both in the field declaration and in the DEFAULT_INSTANCE reference used during parsing. I keep the DEFAULT_INSTANCE member name, since the other change that accesses ImageLicense through ImageLicenseProto does the same. I leave the rest alone, including the tags_ list, the text_ field and the mutableCopy path. A parsing test should pin down that repeated wrapped-text entries still arrive in input order, and that the field's element type matches what DisplayValue expects.